The settings screen has no entry point to the account page. A logged-in user should see an account row (rl_ueer) that opens AccountActivity. That row should be hidden once the user logs out, and hidden when the screen opens with no saved login. Without it, users have no way from settings to reach their account details.

SettingActivity currently handles the about row, the update check, and the exit-login row (ll_exit_login). The exit row is visible while a login is stored in the login preferences. Tapping it clears those preferences, hides the row and shows the "退出成功" toast. There is no account row yet. I'm adding rl_ueer to the layout and wiring a click on it that starts AccountActivity. Its visibility should follow the same login state that drives ll_exit_login, rather than a separate check that could drift out of sync.

Two edge cases need care. The first is the exit click: it has to hide rl_ueer in the same handler that hides the exit row, otherwise the account row stays visible after logout. The second is opening the screen with empty login preferences: the row must start as GONE. SettingActivityTest should cover all three cases. With a login present, clicking rl_ueer should start AccountActivity. After exit, rl_ueer should be GONE. In the logged-out setup, it should be GONE from the start. AccountActivity itself probably needs checking or declaring in the manifest.